In BaseSnapshot.addReportItem, the local variables that hold the running BTQ total and the lowest BTQ are named btqi and btq. The names hide what each one holds, so the BTQ_MIN and BTQ_AVG calculation is easy to misread. Rename them so their purpose is plain. The reported values must not change.

addReportItem appends the new item to resultItems and then walks every item. It adds each getBtq() into btqi and keeps the smallest value in btq, which starts at 100. It then writes BTQ_MIN as btq and BTQ_AVG as btqi divided by resultItems.size(). The logic is fine. The trouble is naming: "btq" reads like the value itself, not the minimum, and "btqi" says nothing about being a sum. I'm renaming them to btqSum and btqMin, which mirrors the two report parameters they feed.

I'm keeping this a pure rename. The starting value of 100 for the minimum and the integer division for the average stay exactly as they are, so output is unchanged. Both variables are method locals, so nothing else has to move. The existing behaviour is the thing to pin down. After adding items, BTQ_MIN should equal the smallest BTQ, and BTQ_AVG should equal the truncated integer mean.